When a round ends and the player taps Retry (or Home) on the result panel, the game can come back unresponsive. The result's buttons lock touches while they animate away, and nothing reliably unlocks them once the next state or the replayed round starts. Closing a finished round also hides that round's screen until some other state shows it again, so a retried round can be left undrawn. A replayed round or newly entered state should be drawn and accept touches from its first frame, so the player can keep playing without restarting the app.

Today Scene keeps a removed flag per screen index. removeScene sets it, getCurrentScreen goes through shown() and skips flagged screens, and setState clears the flags for the state's own index and for both ends of any slide that starts at that state. So a closed round stays invisible until something sets a state that maps back onto it. Retry in GameContext only calls reset() and never changes the state, so the round screen is probably left hidden. Separately, nothing in Scene turns input back on after the result's buttons have locked it, which leaves the activity's inputEnabled off.

I'd rather drop the removed flags entirely than patch more clearing paths into setState. Closing a finished round really means "show this screen again, already reset by the caller", so removeScene can just call setState(index). getCurrentScreen then reads screens[] directly for both plain states and slides, and shown() goes away.

To unlock input, setState records that the state changed, and computeDeltaTime, which runs once per frame, checks that mark. When the activity is a FunnyFarmActivity, it clears the mark and calls setInputEnabled(true). Doing this on the next frame, not inside setState, keeps the unlock out of the middle of a button's touch handling and lets it land on the new state's first frame. The instanceof check keeps Scene working with other activities, such as those used in tests. The caveat is that any setState call re-enables input, so anything that locks input and then changes state on purpose would get unlocked. I still need to look at who else calls setState or setInputEnabled(false).

GameContext's Retry path also needs a scene.setState(scene.getState()) after reset(), so a replay counts as a state change even though the index is the same. SceneTest's removeScene case should now say that removeScene(1) makes the menu screen current directly. ScreensTest should pin down that inputEnabled is true after Home and again after finishing a second round and pressing Retry, and that the currency keeps adding up across both rounds.